Screens currently have no simple way to draw the standard divider line or the app logo inside a layout of their own choosing. Callers want to place both with their own modifier, so the divider and the splash-icon logo look the same everywhere and are not rebuilt by hand.

In AppUtilsKt, the existing divider builds its modifier from a defaults bitmask. When the bit is set or the modifier is null, it falls back to Modifier.Companion. It then fills the max width, applies a thickness and AppColors.divider, and emits the line. Nothing lets a caller pass a modifier straight in without handling that defaults-mask convention. There is also no shared entry point for drawing the splash icon as a logo. I will add two thin wrappers that take a modifier, a composer and a changed int. The divider wrapper delegates to Separator instead of duplicating its colour and width logic, so the styling stays in one place.

The argument order passed to Separator (changed, 0, modifier, composer) needs checking against Separator's real signature. With a zero defaults mask, the given modifier should be used, but a null modifier would probably still fall back to Modifier.Companion. The logo wrapper loads R.drawable.splash_icon through the painter helper. It draws the icon with no content description and full alpha, and it passes 0 as the changed flags rather than forwarding the caller's value. A test should confirm that the divider keeps the caller's modifier and colour, and that the logo renders the splash drawable inside the given bounds.